The mini-game handler test builds its banner support by hand. It creates a GameBannerManager itself, registers it on a mini-app context, and points it at a FrameLayout inside a bare Activity. The test therefore passes whether or not a real game launch provides that service and attaches banners to the game's screen. I want it to use the setup a real game gets: a mini-game launch context with the services its modules supply, and the actual game screen holding the banners over its content. That way a wiring regression fails the test instead of hiding behind test-only setup.

Today the class has one context, parsed from a "microapp" schema, and a single `host` object whose `appContext` is that context. The banner test constructs `GameBannerManager(context)`, registers it, builds a plain `Activity`, sets a fresh `FrameLayout` as its content, and calls `manager.set(container)`. The assertions then count on the banner being child 0 and on the container going back to zero children. All of that describes an arrangement the test made up. It does not show that a game launch registers a banner manager, or that the game's screen gives it somewhere to draw.

The other tests I am moving have the same problem. They hand-register CpApiService, PermissionService, BasicUiService and auth services on ad hoc contexts, and record services on a context they already take from `MiniAppContextManager.getOrCreateAppContextBySchema`, where they could take a context from that manager and let the modules provide what they provide. For the banner, the equivalent is to create the context from a "microgame" schema under its own launch id, probably so the mini-game module's services, banner manager included, come with it. The runtime then comes from that context's `CpApiService`. To give the banners a home, I launch `MiniGameContainerActivity` with an intent that carries the same schema as "schema_entity" and the same launch id as "mp_open_launch_id" in "mp_launch_extra". This is the same way the screen-recorder test already starts the game screen. The launch id has to match, or the activity would probably attach to a different context than the handler's runtime.

I could have kept the manager and only swapped in the real activity. That would still skip the check that the module supplies the manager at all, which is the whole point.

Because the banner test now runs on a second context, the `host` runtime can no longer be tied to the class-level context. `host` becomes a function of a context, and `call` passes `handler.context`, so the `ApiInvokeInfo` reports the app context the handler actually belongs to. The inner field that fetched the class context's runtime is no longer needed. The class comment changes to say the services come from the launch's modules rather than from the mini-game module alone.

There are edge cases in the container. The activity's `android.R.id.content` is a `FrameLayout` the screen owns, and it may already hold the game's own views. So I record `childCount` before creating a banner. I read the new banner at index `before`, and I expect the count to return to `before` after destroy, rather than assuming an empty container. The first "render not ready" assertion still runs before any activity exists, so it keeps checking the state where no screen is attached yet. The "unsupported action" check for `callFrom` "game" is unchanged.

The test should still pin down several things. Creating a banner with `style` left 10, top 20, width 300 yields `bannerId` 1. The view's width equals `NativeDimenUtil.convertRxToPx(300)` after the main looper idles. An `onGameBannerStateChange` "resize" event arrives for banner 1. Hide on a missing banner fails with "cannot find target banner". Destroy removes the view and leaves the container at its original count, and a second destroy of banner 1 fails. What is new is that each of these now holds only if the real launch wiring supplies the manager and the game screen hosts the view.